Across the protocol bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings like "base_pic_id" read as an opaque annotation. Every file should use the plain SerializedName name so readers can see the JSON mappings, with wire behaviour unchanged.

ScreenSaver and many sibling beans import com.google.gson.annotations.SerializedName as c_2 and annotate their mapped fields with c_2("..."), for example basePicId with "base_pic_id" and picTotalCount with "pic_total_count". Kotlin resolves the alias to the same annotation, so Gson already maps the fields correctly. The only problem is readability: a reviewer can't tell at a glance that these are JSON key bindings, and the alias is odd enough to suggest something custom. I'm dropping the alias and using SerializedName directly. The use-site targets stay as they are, so files written with @field:c_2, such as WeatherForecast and DisassembleDetection, become @field:SerializedName. I'm not adding a second import or a typealias, since that keeps the indirection.

Every file importing the alias has to change together, and a project-wide search for "as c_2" and any remaining "c_2(" should confirm none are missed. The key strings, defaults, nullability and the Method("do") and Method("set") supertypes must stay exactly as they are. A round-trip Gson test on ScreenSaver with the four snake_case keys would confirm the serialized names are unchanged.